VerifyAccountRequest, like the other request classes, enqueues its verify-account call through the project's own ApiCall, ApiCallback and ApiResponse types. The goal is for these callers to use Retrofit's call, callback and response types directly, with the same request parameters and reply handling, so there is one networking vocabulary across the request classes.

Today VerifyAccountRequest builds a JSON body with the platform and METHOD_VERIFY_ACCOUNT keys and passes it to service.getSportResponse. It holds the result as an ApiCall and enqueues an anonymous ApiCallback. onResponse hands response.body() to handleResponse. onFailure hides the progress and, per its comment, shows an alert dialog for a real failure and nothing for a cancelled call. The fix is to type the call, callback and response as retrofit2.Call, Callback and Response and import them. Wrapping Retrofit in another layer of homemade adapters would only keep two parallel type sets alive. getSportResponse in ApiInterface probably has to return Call<ResponseModel> for this to compile, so that still needs a look.

The callback bodies stay as they are: the body still goes to handleResponse, and the failure path keeps its alert-dialog behaviour and its isCanceled check. The same swap is needed in ProfileRequest3, OfferDetailsRequest, AuthRequest, MyMatchesRequest, TeamListRequest and the other request classes, each keeping its own failure handling. A test should check that a successful reply reaches handleResponse and that a cancelled failure shows no dialog.